The string-joining helper in the text package is named TimeFormatter, but it has nothing to do with time. Callers such as SoundPlayer use its concat only to build file paths and names. The misleading name confuses readers. It should carry a name that says what it does, with every caller updated and behaviour left the same.

In SoundPlayer, soundFileExists and the sound-loading path both build a file path by calling TimeFormatter.concat on the storage path and the file or sound name. That helper simply returns first + second. The comment notes that no separator is added, so the name is appended straight onto the storage folder. The object itself is described as string joining, yet anyone reading a call site would expect date or duration formatting. The fix is a rename of the Kotlin object to TextJoin. Wrapping it or keeping an alias would leave the misleading name alive.

Because it is a rename, every reference has to move with it. That means the import and the two concat calls here, the concat calls in ResourceDownloader, and the format calls in TestHistory2Fragment. I still need to search the project for any other TimeFormatter references. Behaviour must not change: a null argument still becomes the text "null" through first + second, and paths keep having no separator. A simple test can check that concat("a", "b") returns "ab" and that soundFileExists resolves the same path as before.